The service wrapper that launches the agent as a child process only relays the agent's standard output, so error messages never appear. Output chunks are also printed with extra newlines, which splits lines and can break multi-byte characters. Failures at launch are swallowed silently. The wrapper should relay the agent's full console output faithfully and report its own failures.

Right now AgentService starts the agent with Runtime.exec and reads only getInputStream, so stderr is never drained. Error text is lost, and a chatty stderr could probably fill its pipe and stall the child. Each read of up to 512 bytes becomes a String and is printed with println. That adds a newline at every chunk boundary, and decoding a partial buffer can corrupt a character split across reads. The empty catch hides any failure to launch or read. I'll build the command with ProcessBuilder and use redirectErrorStream(true), so one reader loop sees both streams. A second thread reading stderr would also work, but the two streams would interleave at random. I'll pass the raw bytes through System.out.write and flush after each chunk, so nothing is re-split or decoded. In the catch I'll print the stack trace and destroy the process if it started.

There is a test worth having. It would run a child that writes to stderr and writes lines longer than 512 bytes, then check that the relayed output matches byte for byte with no added newlines.